The scatter export walks three sorted result streams in parallel: scatter blocks, their detail rows, and observations. It mishandles streams that run out or do not line up. Once the observation results are exhausted, the loop still compares and attaches a stale observation. It also advances the observation cursor on every block, even when that observation belongs to a later block, so observations get skipped. Each block should get exactly its matching observation, or none.

Right now the synchronization loop reads `o` and `d` without checking whether their cursors still have data. The inner while that catches `o` up to the current block's date and time calls `results.next()` but never stores the result in `hasO`. So when observations run out, `o` keeps its last value and `hasO` stays stale. The match test then compares that leftover `o` against `blockDate`/`blockTime`. The detail loop compares `d` the same way without checking `hasD`. At the end of each block, `hasO = results.next()` runs every time, whether or not the current `o` was used.

The fix is to treat `hasO` and `hasD` as real guards. The catch-up loop should store what `results.next()` returns into `hasO` and stop when it is false. The match and the detail loop should only run while their flags are true. The end-of-block advance should only move the observation cursor when `o` is at or before the current block (date less, or same date and time `<=`). That way an observation ahead of this block stays put for the next one. I could drop the end-of-block advance and rely only on the catch-up loop. But the catch-up loop stops on strict `<`, so a matched observation would otherwise stay and be checked again against the next block. Keeping the advance behind the `<=` guard consumes the match and leaves future ones alone.

A test should cover three cases. First, a block with no observation between two blocks that have one: the later block must still get its own. Second, observations that end before the blocks do: no stale attachment. Third, detail rows that end early.